The bitmap transformer currently claims to be a `BitmapProcessor`, but that name also belongs to the processor class that saves and converts bitmaps. The two roles are tangled, and the processor's format conversion reaches for a builder on the transformer that it does not provide. I want the transformer to have its own clearly named contract, separate from the processor, so both can be wired and used independently.

Right now `BitmapTransformer` is declared as `ScopeSource by coroutineContext` plus `BitmapProcessor<Bitmap>`. It overrides `flipHorizontal` and, going by what it implements, rotate and the two effect-application methods. Meanwhile `BitmapProcessor` is an internal class with `apply` and `transform`, and its `transform` calls `BitmapTransformer.Builder().build(format, context, pool)`. So one name is serving two unrelated contracts, and that probably keeps the module from resolving cleanly.

I'll give the transformer its own generic interface covering the four operations. Renaming the processor class instead would ripple into every caller of the processor and its save path, while renaming the transformer's contract stays local. The processor's format step moves to a small converter that compresses and decodes in the format's config. I'll also build the Coil requests against `PlatformContext.INSTANCE` rather than the injected `context`. Whether that resolves on this target still needs a look, and `context` may end up unused here. The early return when `effects.isEmpty()` stays as is.

The processor's options type becomes `SaveOptions`, and a graph-facing wrapper delegates to the transformer. Tests should pin down three things: empty effects returns the same bitmap, horizontal flipping mirrors pixels, and the processor's `transform` yields the format's config.